The chart helper that builds time-series datasets and renderers for the day, week, ten-day and year views calls the charting library through short, meaningless method names (a, A0, G, J0, P0, g, n, m and so on). These do not correspond to the library's public API, so the helper probably fails to build against the real achartengine, and nobody can tell what each call configures. I want the helper to use the library's readable methods, keeping every value and argument it passes today, so the charts build and render as before and the code can be maintained.

Today the helper has two dataset builders and four renderer builders: one for the day or minute view, plus createWeekRenderer, createTenDayRenderer and createYearRenderer. The dataset builders fill a TimeSeries from dates and values and hand it to the dataset through a method called a. The renderer builders create an XYMultipleSeriesRenderer and set about sixteen properties on it through names like A0, G, H, I, O0, J0, J, K, H0, F0, M0, K0, B0, F, D0 and P0. Each then builds an XYSeriesRenderer configured through g, n and m, with setPointStyle being the only readable call, and attaches it through a. The arguments are plain: font sizes or dp values, pickTime, a label count, booleans, epoch times from Date, min and max, and the colour #43bfb9.

The problem is that these opaque names are not the methods of the achartengine types these objects are declared as. Against the real library they most likely do not resolve, and even where they might, a reader has no idea which property each one sets. The Chinese comments next to them are the only hint, and several of those describe spacing rather than what the argument really is.

I map each call to the public setter that takes the same argument shape and fits its position and value. The dataset and renderer additions become addSeries and addSeriesRenderer. The two epoch times become setXAxisMin and setXAxisMax, and min and max become setYAxisMin and setYAxisMax. The colour pair becomes setGridColor and setLabelsColor. The two boolean pairs become setPanEnabled and setZoomEnabled. The label counts become setXLabels, with pickTime going to setYLabels. The size calls become setAxisTitleTextSize, setLabelsTextSize, setLegendTextSize and setScale. The per-series calls become setColor, setLineWidth and setFillPoints. I could wrap the library in an adapter that keeps the old names, but that would only preserve the unclear names. Calling the library directly is simpler and matches how the rest of the code uses it.

I keep every argument exactly as it is. In particular, the minute renderer passes true, false to the zoom setter, and the other three pass true, true. The minute renderer converts its sizes with CommonUtils.dpToPx, while the others pass the raw fontSize of 25 and 15, except for the legend size. The Date arguments also stay the same, including the month arithmetic such as month - 1, day - 5 and month + 12. I leave the existing comments alone even where they read oddly next to the new names, because the aim here is names, not behaviour.

Other callers use the same odd names and have to follow. YearActivity calls a on its datasets and J0(0) on the renderers it gets back from this helper, so those become addSeries and setXLabels(0). Other activities that touch these renderers or datasets still need a look for leftover short names. They also need a look for imports pointing at packages that no longer match the libraries in use, such as the Volley classes.

A test should build each renderer with known inputs and read the values back through the library's getters. It should check the X and Y axis minimum and maximum, the X label count, and the grid and labels colours. It should check that zoom is enabled on X but not Y for the minute renderer, and on both axes for the other three. It should also check that one series renderer per colorResId entry is attached for the minute renderer and exactly one for the other three, with the given colour and fill points on. For the dataset builders, a test should confirm that the second adds one series, that the first adds one per pass of its outer loop, and that each series holds as many items as there are dates.